The wallet test opens the main screen, switches to the me tab, taps through to the wallet and listens for the store's recharge prompt, all written out inline. A VIP test is now needed that follows the same route: from the me tab, open the VIP screen, check the levels and their prices, buy a level, confirm that a level costing more than the balance is refused, and confirm the me tab shows the reduced diamonds. Copying the wallet test's setup into it would leave two versions to keep in step. Both tests should share those steps and stay short.

The wallet test does everything by hand. It builds MainActivity with Robolectric, waits for the view pager's adapter, selects BottomBar.ME, and waits until txt_me_diamonds reads "850". It then clicks txt_me_coins and builds WalletActivity from the intent the shared kit's started helper finds in the shadow's started-activity queue. That queue also holds whatever the log-in started, which is why the helper takes the last intent whose component matches. For the uncovered exchange, the test class registers itself on EventBus with a @Subscribe method for StoreEvent, calls exchangeCoins, waits for storeCode to become 50, and unregisters.

A VIP test needs the me tab, a tap that opens a screen, and the store-event code, so these three steps belong in WalletTestKit, not in each test. One step reaches the me tab and waits until the account shows. Another taps a view and opens the screen that the tap started. This one absorbs the intent lookup from started, so the tap, the lookup and the build cannot drift apart, and it can return the typed activity. A third runs an action and returns the code of the store event it produces. Keeping started and having every test call click and then build would leave the caller to get the order right each time, so I fold it in.

The me-tab helper cannot wait for "850", because the value depends on the test. It waits for the diamonds text to be non-empty, and each test asserts its own number afterwards. I should check that the text is empty until the account loads. If the layout has placeholder text, the wait would pass too early and the assertion would become flaky. In the same way, the store-code helper waits for any non-zero code and returns it, and the test asserts 50. That is slightly better than before: a wrong code now fails with a clear assertion instead of a timeout. The listener becomes a local object with a @Subscribe method, so the test class no longer needs a field or its own registration. I should check that EventBus finds subscriber methods on an anonymous object. If idleUntil times out, unregister is skipped, which is the same as in the current code.

After this, the wallet test drops its EventBus, MainActivity, BottomBar, StoreEvent and Robolectric imports and imports the new kit helpers. The kit takes over those imports and no longer needs Intent.

The wallet test must still show "850" on the me tab, land on viewpager item 1, and get store code 50 from an uncovered exchangeCoins(2, 3). The VIP test should open NewVipActivity by tapping view_me_tycoons_bg_click. It should check the level list and the price of level 2, buy level 2 and see vipLevel become 2. It should then see level 10 refused with code 50 while the level stays at 2, and find 700 diamonds on a freshly built me tab.